The lexicon loading utility still targets the old RxJava 2 packages, while the surrounding code is moving to RxJava 3. It should compile and behave the same under RxJava 3. When a vocabulary entry that already exists gets merged, its combined lexicon and variant lists should match the mutable list types the entity now expects.

This file imports Observable, Observer, Disposable, Consumer, AndroidSchedulers and Schedulers from io.reactivex. The other view models and ReadWordUtil are switching to io.reactivex.rxjava3, so this file has to follow. The classes it uses keep their names in RxJava 3 and only their packages change: core for Observable and Observer, plus disposables, functions and schedulers, and rxjava3.android for AndroidSchedulers. Because of that, the call sites should be able to stay as they are. I still need to check that every subscribe or Consumer lambda type-checks, since RxJava 3 is stricter about nulls. Any emitter that might call onNext with null would signal a NullPointerException through onError. The VocabDetail view model already guards that case, and this file needs the same check.

In the merge branch, an existing vocab gets the union of both lexicon and various collections, and then vocabDao.update runs. Right now the code assigns toList(), but the Vocab properties probably need MutableList now, so I switch to toMutableList(). A test should load a lexicon with a duplicate word and confirm the stored Vocab holds both sets of lexicons and variants after the update.